Publishing a tweet misbehaves in three ways. Switching from the emoji panel back to text input does not reliably bring the keyboard up on the text field. When an image upload returns no URLs, the loading dialog closes but the post is still submitted. A new post can be reported as "更新成功" (an edit) instead of being treated as a new post.

When the emoji panel closes, the else branch calls keyboardX.showKeyboard(it). `it` is probably the clicked switch view, not the input, so the keyboard has no proper target. I'll pass binding.publishTweetEdit. In the UploadImgAsyncTask completion, an empty ossResult.paths calls dismissLoadingDialog() and then falls through into the originPosition slot filling and the submit. A return@UploadImgAsyncTask right after the dismiss stops it there. The same fall-through sits in the other upload screens, so they get the same early return, and the comments on that branch in PetWeightAddActivity and MedicalAddActivity need rewording.

Edit detection checks only postDetail != null. postDetail is probably sometimes present with no real postId for a new post, so that post takes the edit path. A non-blank postId is the real sign of an edit, and a null postDetail still counts as new. Tests should pin down that an empty upload result submits nothing, that a postDetail with a blank postId goes down the new-post path, and that a real postId still posts refreshDetail.